Where the engine formats a cell reference as text, for example the range shown by Tools > Mail Merge..., the result is the reference object's own text, not what a formula on the sheet would write. References should read as formula text, naming their sheet where one applies.

Today formatReference in EngineSettings ignores its sheet and the two int arguments and returns String.valueOf(ref). That is the CellRef object's own text, not the area text a formula writes. FormulaWriter.areaText already produces the sheet's form from a CellRef, a SheetModel and the two ints, so I can cast and delegate to it rather than build a second formatter. One catch is that a reference made from an address by CellRefParser.fromSheetCell still has type 0, so its corners are not yet read. For those I call kind() first and copy startText into sheetName, so the written text names the sheet the address started with.

kind() also needs to change. It counts a reference as qualified when startText or tableName is not null. An address that names no sheet or table leaves them empty, so the test has to require them to be non-empty as well. Otherwise an unqualified address is typed as qualified. A test should open Mail Merge on a sheet range and check the formula-style text, both with a sheet name and without one.